The binding for the content-publish topic component does not match what the publish screen needs to bind. Today it exposes a click listener plus "selected", "expanded" and a topic title. The screen actually works with the name of the chosen topic, whether a recommended topic exists, and whether the topic is assigned. Callers should be able to set and read exactly these through setSelectedTopicName, setHasRecommendTopic, setIsAssignTopic and setClickListener. The component then reflects the real publish state rather than an expand/select model that no longer fits. Its layout variables and the Java API should line up.

The abstract binding currently holds four bindable fields: clickListener, selected, expanded and topicTitle. Each has a plain getter that returns the last stored value and an abstract setter for the implementation to fill in. A comment notes that the booleans start false and the title starts null. Those names describe an expand/select widget, but the topic component needs the selected topic's name, whether a recommendation is present, and whether the topic is assigned. Tinkering with the existing trio would keep misleading names around, so I'm replacing the variable set outright. The binding's state and the layout's variables then mean the same thing.

I'm also moving the fields to the m-prefixed style used by the other bindings in this package, such as LayoutProfileTabAssetInfoBinding with mClickListener, and grouping each abstract setter with its getter right after the constructor, the way those classes do. The defaults stay the Java ones: false for the two booleans, null for the name and the listener. The old comment goes, since it described the removed fields. The click listener keeps its getter and setter names, only its field name changes, so existing setClickListener callers are unaffected.

Other pieces have to follow. The Impl subclass must override the four new setters. Its dirty-flag bits and any notifyPropertyChanged ids need checking against the new variables. The layout XML has to declare selectedTopicName, hasRecommendTopic, isAssignTopic and clickListener. Every caller of setSelected, setExpanded or setTopicTitle needs to be moved to the new setters, and I still need to find them. A test should check that each setter's value comes back from its getter and that fresh instances report false, false, null and null. It should also check that the bound views update after executePendingBindings.